Screens animate their sliding containers in and out through a scattered set of helpers (slideInFade/slideOutFade, slideInSequence, animateIn, fadeInStaggered, slideInFromBottom, slideIn, fadeIn, and others), each with its own delay parameter name. This makes screens behave inconsistently and makes the code harder to maintain. Every screen should use one shared sequential fade-in/fade-out animation with a uniform delay parameter.

In this menu fragment, onViewsReady calls scopes.slideInFade(delay = 400) on the sliding LinearLayout, and onBeforeDestroyView calls scopes.slideOutFade() on it. It is unclear what `scopes` refers to. Other screens do the same job with their own helpers. Some take `delay`, some `newDelay`, some `animationDelay`, and some `startDelay`. I want a single pair, fadeInSequence and fadeOutSequence, as extensions on a sequence of views. Each pair takes startDelay, plus an optional end callback for fade-in and fade-out. Then every screen behaves the same way.

Here I switch to the container's `children` so the children animate one after another. I keep the 400 ms start delay and update the imports. Other callers need their arguments renamed, for example `doOnEnd` becomes `endAction`. Callers that passed a plain list, such as ChangePhoneFragment, become sequenceOf. I still need to check that the old helpers have no remaining callers before I delete them. A test should pin down that children fade in order after the start delay, and that the end action runs after fade-out completes.